Page loading hands `PageResponse` a response type that no longer matches what the network layer produces. The callback that receives page results gets its response as a type with an unclear name, then has to feed it into a constructor that expects the `http.HttpResponse` wrapper. `PageResponse` should be built straight from the OkHttp `Response` that the callback receives. Behaviour must stay the same: the same metadata, JSON, error and status-code results, including when the response is missing or has no body.

Today the `PageResponse` constructor takes a nullable `http.HttpResponse`. It reads the body through the `body` field and `readString()`, and the status through the `statusCode` field. A successful body is read once into a string and parsed twice, into `PageMetadata` and into the `JSONObject` passed to `model.parseContent`. An error body fills only `apiError` through `PageResponseError`. A null response gives a status of -1, and a missing body leaves only the status code set. `PageCallback.onResponse` takes a parameter of a type whose name is unclear. I want the callback and the constructor to share OkHttp's `Response`.

I could keep the old wrapper and convert into it inside the callback. That adds a layer that only renames accessors. I'd rather switch the constructor signature to `okhttp3.Response` and map the three accessors: `body()`, `string()` and `code()`. OkHttp's `string()` drains and closes the body, so it can be called only once. That fits the existing read-once structure, with exactly one call on each branch. `string()` throws `IOException`, which the existing catch already handles. The null checks on the response and on its body keep their current behaviour.

In the same change `PageCallback.onResponse` has to take `Response`. Its posts now build `pageLoader.PageResultTask` instead of the `app.pagecache.PageResultTask` path. Any other code that constructs `PageResponse` or still imports the `http` wrapper probably needs the same update and still needs a look. Tests should check four cases. A successful body must populate `pageData` and `jsonData`. A non-successful response must set `apiError` and leave `jsonData` null. A null response must yield -1. A response with a null body must keep only its status code, taken from `code()`.